The one-to-one page fragment does not build against the libraries the project actually ships with. Its imports name packages such as text, lang, collections, view, json and internal, which do not match the Kotlin standard library, AndroidX or Gson classes the code relies on. As a result Pair, StringsKt, Intrinsics, ViewCompat, the map helper and the tracker instance type cannot be resolved. The fragment should compile and behave as it does now: load the configured URL, report the WebView load event with the same fields, and apply window insets to its root.

Right now the fragment pulls StringsKt, Pair, MapGetter, ViewCompat, ViewTags, JsonParser and Intrinsics from short package names that do not correspond to the real libraries. Sibling classes such as ClickDispatcher, EmployEventDispatcher and FilterClickListener are moving to kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the androidx packages, so this file should follow the same pattern. In the load path, the tracker call builds its property map with MapGetter.toMap over three Pair entries (url, config_key, config_api_path). That becomes MapsKt.toMap with exactly the same pairs, so the event payload stays the same. The local that holds AppEventTracker.INSTANCE is declared as JsonParser. It should use Gson, which is probably that field's actual type. The local is never read, so I only need its declaration to type-check.

In the view setup, the code reads ViewTags.tagMap into a WeakHashMap local just before calling ViewCompat.setOnApplyWindowInsetsListener on the root. Nothing uses that local, and it only exists to force the tag class to load. I can drop it instead of hunting for an equivalent field, because androidx.core.view.ViewCompat handles its own state. The java.util.WeakHashMap import then looks unused. I should check whether anything else in the file needs it before I remove it.

I am keeping the logic untouched: the tracker's pageUrl and its counter reset to 1, loadUrl on currentUrl, the InsetsListener with kind 9, and the WebViewClientFunction. The change is about imports and types only. Other files using the same old package names need the same treatment. To verify, the build should compile, and a quick check should confirm that loading the page still emits the event with those three keys and that insets still reach the root layout.